The new-password field on the modify-password screen is set up with an input type that combines a numeric class with the text password variation. The intended behaviour is a numeric password field: a number keypad with masked characters. The input type should say that alone, with no text-class flag in it.

In ModifyPasswordActivity, etNewPassword gets its input type in code. The value ORs TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD and also with TYPE_TEXT_VARIATION_PASSWORD. The text variation belongs to the text class, and input types are bit fields, so OR-ing it into a number-class value sets bits that don't belong to that class. How a keyboard or the masking behaves with that value probably varies by device and IME. The clean fix is to drop the text-variation flag and keep TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Switching the whole field to the text class would lose the numeric keypad, which is clearly what the number-class flag is there for.

The comment notes that the old-password field keeps the type from its layout. I should check that the layout type and this one agree, so the two fields behave alike. A test should confirm that etNewPassword's input type equals exactly the number class plus the number password variation, and that the entered text is masked.